In the movie feed, if the first load comes back with no sections, only the retry button shows. Tapping retry loads the sections, but the list stays hidden. Also, when loading a later page fails, that page is skipped on the next load more. The list should appear after a successful retry, and a failed page should be requested again.

When the response parses and has data, the success path fills the list and calls refreshAdapter. When the body has no data, the else branch hides the list and leaves only retry. Nothing in the success path makes rcyv visible again, so after a retry the adapter fills but the view stays hidden. I'll set rcyv to VISIBLE in the success path right before refreshAdapter, so every good load, first or retried, shows it. In onFailed, page has probably already been incremented before the request. Leaving it as is means the next load more skips a page. Decrementing it when page > 1 puts it back on the failed page, and the guard keeps page from going below 1 for a first-page failure.

A test should start with a server that answers with status and msg but no data, wait until the retry view igvp is visible, and then point requests at the real local backend. After clicking retry, it should assert six adapter items and that the list is VISIBLE. Checking the visibility is the part that catches the bug. The page decrement on failure probably needs its own test.